Several screens and adapters call getters on list elements through explicit casts such as (OrderSdetat), (Product), (ShippersList) and (DrBookingOrderBean). This is noisy and hides type mismatches until runtime. Element access should be typed, so these lists can be read directly without casts and without importing classes used only for casting.

In BookingNoteDetailActivity, the loop that fills productNameLists for the horizontal product bar casts every element of shippersList.getOrdersDetailsList() to OrderSdetat before calling getProductName(). That import exists only for the cast. The cast is needed because the element type is not known where the list is read, probably because the getter on ShippersList returns a raw or loosely typed List. The real fix is to give the bean getters proper generic types. Then the casts in this activity, in TaskDetailAdapter, in TuoYunInfoActivity and in ShipperOrderAdapter can all go. Wrapping each call site in a helper would only hide the casts.

Once the getters are typed, I can drop the cast and the unused OrderSdetat import here. Any element that really has a different type becomes a compile error instead of a ClassCastException. The bean declarations still need a look to confirm the declared element type matches what the JSON parsing fills in.

A test should check that productNameLists ends up with one product name per entry, in the same order as the details list.